The Job 22 instrumentation test for excluding an exercise still expects a snackbar with an undo action that restores the exercise to today's workout. Excluding no longer offers that undo, so the test checks behaviour the app doesn't promise. It should verify only what "Exclude" does now: store the EXCLUDE rating and remove the exercise from today's workout.

Right now excludingAnExerciseTakesItOffUntilUndone opens the exercise's options and taps the exclude entry. It waits until the ratings repository returns EXCLUDE for the exercise and until the exercise is gone from storedExerciseIds(). Then it waits for the Material snackbar_action view to be shown, taps it, and waits for the exercise to come back. That last part matches an undo step that is no longer part of the expected exclude flow, so it would just idle until it times out. I'm not changing any other file here. Whether the app still shows a snackbar at all on exclude probably needs a look, but the test shouldn't rely on one either way.

I'll cut the test down to its first two checks, the stored rating and the removal, and drop the snackbar wait, the tap and the "exercise back" wait. I'll also rename it to excludingAnExerciseTakesItOff and change the Job 22 doc comment so neither one mentions undo. Keeping the undo steps, or swapping them for an assertion that no snackbar appears, would tie the test to UI details beyond what Job 22 now covers.